On the reception/transfer notice screen, 跟车医生 and 基层医生 see the action row only when the message type is "转院同意". The row they act on belongs to "转院通知跟车" messages, so it shows on the wrong notices and is missing on the right ones. It should appear on "转院通知跟车".

In JieZhenTongZhiActivity, any role other than 跟车医生 and 基层医生 gets the toolbar and label "接诊通知" and no action row. Those two roles get "转院通知", and layout_jztx_save is made visible only when xiaoxi.getLeiXing() equals "转院同意". That string is the wrong trigger. The notice these doctors need to act on, the one that sends them with the transfer, arrives with type "转院通知跟车". I want the visibility check to compare against that value, and the comment above the role branch should name it too so the two stay in step.

I am keeping the role check and the toolbar/label handling as they are; only the message-type string changes. The comparison is still exact equality, so any other LeiXing leaves the row hidden. Something still needs a look: whatever code sends or lists these messages, to confirm that "转院通知跟车" is the exact type string it produces. A test should show the row visible for a 跟车医生 or 基层医生 given a "转院通知跟车" message, hidden for "转院同意", and always hidden for other roles.